Several tests change rows in the copied word database before they run. Each does so by opening SQLite itself, running one statement and closing it, and the open, execute and close steps are written out again in each test. I want one shared way for tests to apply a change to the test database, so the setup reads as the data state it sets up and isn't copied from test to test.

WordListTest has a helper, withoutExamples(int id), that opens TestSupport.DB with SQLiteDatabase.openDatabase, nulls the example column of one row in the four table, and closes the database. Two tests call it, for ids 2 and 4. DownloadTest repeats the same open, execSQL and close steps to point iciba_sentence.tts at an unreachable address. Both are cases of the same need: put the bundled database into the shape a data update or an older install might leave it in. TestSupport already owns DB and the reset that deletes and recopies it, so the mutation belongs next to it.

I could make withoutExamples package-visible and reuse it, but it only covers one column of one table. So I'll add a static update(String sql) to TestSupport that takes a raw statement. Each test then names exactly the change it needs. withoutExamples goes away, and the SQLiteDatabase import is dropped from both test files.

The statements have to stay byte-for-byte the same, so the tests keep asserting the same behaviour. The database still has to be closed before the activity under test opens it, as it is now.